The transfer editor formats its prefilled date, whether from the DATE extra or from a journal SMS, through the account image mapper, which has nothing to do with dates. Date display should come from the shared date formatter so the app formats dates consistently.

Right now TransferEditor fills mDate in two places with AccountImageMapper.formatDateText. One is a DATE intent extra, which holds seconds and is multiplied by 1000. The other is journalSMS.getDate(), which is passed through as it is, so it is probably already in milliseconds. The adapters already call DateFormatter for weekday dates, and DateFormatter is now reached through INSTANCE. So I route both of these calls through DateFormatter.INSTANCE.formatDate, wrapping each millisecond value in a java.util.Date and passing false for the last flag. What that flag does exactly is unclear to me, so I need to check it against the formatter.

I keep the seconds-to-milliseconds conversion for the extra and leave the SMS value unscaled. The zero check and the fallback to today's date via DateFormat.getDateFormat stay as they are. The formatted text probably has to parse back through AppUtils.parseDate when the transfer is saved. A test should check that both the extra and the SMS paths produce the expected day and that the text round-trips through parsing.